Padding in the upload button's row is applied through an unclearly named layout helper, `C.F`. Other composables use its sibling `C.L` for the same job. Calls to it are hard to read and search for. Padding should go through one clearly named, shared entry point, with the same spacing as today.

Right now the upload button builds its row modifier by calling `androidx.compose.foundation.layout.C.F(modifier4I, 0.0f, spacingTokens.thirdSpacing, 1)`. This adds vertical padding from the `thirdSpacing` token and no horizontal padding. The trailing 1 is probably a mask that marks which arguments take their defaults. Other screens do the same thing through `C.F` and through the four-side `C.L`. Those names say nothing about padding, so every call site is opaque. I am moving all of them to `PaddingBridge.paddingWithMask`, which takes both the two-value and four-value argument forms with their masks. Keeping the mask arguments unchanged means the padding each screen gets stays the same.

In this file only that one call changes. The spacing consumption, the replace groups and `RowMeasurePolicy.getPolicy(Alignment.Companion.getTopEnd(), false)` stay as they are. I still need to check that both overloads of `paddingWithMask` handle the masks exactly as `C.F` and `C.L` did. A test should pin down that the resulting modifier has the same vertical and horizontal padding as before.